On the death review screen, loading the next page while offline shows a "no network" toast and hides the progress bar. The list's load-more footer then stays stuck in its loading state. Users cannot retry once the connection returns. The footer should show its failed state so the user can tap to retry.

Right now `isNetwork` checks `StringUtil.isNetworkConnected`. When there is no connection it shows the no-network toast and calls `UIHelper.hideProgressBar`, and that is all it does. The adapter's load-more module is never told that the request ended. If load-more triggered this path, the footer probably keeps spinning and the module waits forever for a completion signal. The fix is to call `adapter.getLoadMoreModule().loadMoreFail()` in the offline branch. That puts the footer into its failed state, which in this library is usually tap-to-retry.

I'm choosing fail over `loadMoreEnd()`. End would mean there is no more data, which is false here: the user just needs another try. The list stays untouched. One edge case still needs a look. The same method probably runs for the first load or a refresh too, and calling fail there may show the failure footer on an empty list. A test should pin that the offline path leaves `list` unchanged and puts the load-more module in its failed state.